The receiving-member settings screen is being reorganised together with its course pager adapter, its member-list view model and the receiving-member value object. Their APIs change, so this settings fragment no longer matches them and has to follow along. After the update the screen must behave exactly as before. It still puts an "all" tab in front when there are several groups. It still rebuilds the pager and hooks up course selection. It still refreshes the pages and briefly shows the notify message after a change. It still reacts to member-list events.

Today the fragment calls several APIs that are being replaced in other classes. When there is more than one receiving member, it builds the leading "all" entry with the four-argument ReceivingMember constructor (null, null, 3, null), then sets a group with id 0 and an empty subscription list. On every emission it creates a new CoursePagerAdapter and registers itself through setOnCourseSelectedListener. When the navigation event is SUBSCRIBE_MEMBER_SETTING, it pushes the new members with setReceivingMembers and sets getShowNotifyMessage to true. A main-looper handler sets it back to false after 1500 ms. It observes member-list events typed as SubscribeMemberListViewModel.Event.

The adapter now exposes setCourseListener and setItems, and the view model now exposes getLoadingState and an event type named SubscribeMemberListEvent. So the fragment has to switch to those names. The least disruptive fix is a direct rename at each call site, which keeps the surrounding control flow as it is. The name getLoadingState is unclear for something that drives the notify message. I treat it as the same boolean flag the old getShowNotifyMessage was, probably still bound to the message's visibility, but the layout binding needs a look to confirm.

The "all" entry is the subtle part. I'm moving to the no-argument ReceivingMember constructor. The old call passed 3 as the third field, and I need to check what the no-argument form defaults that field to. If the value matters to the pager or to SubscribeMemberFragment, it has to be set explicitly. The group and empty subscription list are still assigned afterwards, so those stay intact. The switch over event values also has to match the constants of the renamed enum, and every case label needs checking against it. Because the adapter is still replaced on each emission, the listener must be set again each time, which the existing flow already does.

A test should pin down that the "all" entry is inserted at position 0 only when there is more than one receiving member, and that it carries group id 0. It should check that course selection from the rebuilt adapter reaches the fragment. It should check that items are refreshed only under SUBSCRIBE_MEMBER_SETTING, and that the message flag goes true and then back to false after 1500 ms.